The author-quotes screen's view model no longer builds because it calls author and quote DAO methods by names the DAOs don't declare. Its quote search should also build its queries on the database scheduler, not on whatever thread sends the search text. Both need fixing so the screen compiles and stays responsive.

AuthorQuotesViewModel still calls authorDao.observeAuthor, quoteDao.getQuotesByAuthorId and quoteDao.searchAuthorQuotes. In QuoteDao the author queries are now getQuotesByAuthor and searchQuotesByAuthor, and the old search method was actually named getAuthorQuotes, so this call was already broken. The author lookup probably needs the same fix, to getAuthorWithQuoteCountById, but I still need to check that AuthorDao declares it. The threading is also wrong. searchTextChanges is a subject that receives text from the UI. subscribeOn(schedulers.database) only affects where the subscription happens, not the thread the subject emits on, so the map that picks a query runs on the caller's thread. observeOn(schedulers.database) moves each emission, and the map, onto the database scheduler. LATEST backpressure still drops stale text.

I am keeping the query choice as it is: empty text goes to getQuotesByAuthor, anything else to searchQuotesByAuthor with the text wrapped in %. The SQL also concatenates % around :query, so the pattern gets doubled wildcards. The LIKE match should come out the same, but I want to confirm that. A test should check both routes: empty text lists all of the author's quotes in id order, and a substring returns only the matching quotes.